On the meeting detail screen, the user can drag the floating calendar-entry button aside, and its position is saved. When the detail screen is opened again, the button does not come back where the user left it; the restored position does not hold. The button should reappear at the same horizontal place after reopening, in both orientations, so users do not have to move it out of the way every time. The detail-screen test should prove this. It should also check that the Stammrolle button is visible when that app is installed, and tidy its own setup and teardown.

Today `MovableFloatingActionButton.init` reads the saved `position_x_*` and `position_y_*` properties for the current orientation. It calls `setX` and `setY` on them right away, while the view is being built. Both methods work relative to the view's laid-out left and top: they set a translation equal to the wanted coordinate minus the current position. Before layout, that position is still zero. When layout then places the button at its real spot, the translation computed against zero is applied on top of it, and the button lands somewhere other than where it was saved. That is why a dragged button seems to forget its place.

The smallest fix is to delay the two calls until the button has been laid out. Wrapping them in `post` queues them behind the layout pass, so `setX` and `setY` compute against the real left and top. I could add an `OnGlobalLayoutListener` or override `onLayout`, but then I would have to unregister it or guard against firing on every relayout, and either would reapply the saved spot after later drags. A single posted runnable runs once, which fits "restore on creation". Both branches, landscape and portrait, need the same treatment. I also extend the comment in `init` to say why the values are posted.

The existing y handling subtracts two thirds of `fab5_size` from the saved value, so y does not round-trip exactly. For that reason the test only pins x. In `DetailJobTest` I drag the `create_calendar_entry_button` by dispatching DOWN, MOVE and UP `MotionEvent`s: DOWN at x 300, then MOVE and UP at x 100, with y 400 throughout. I check that its x is 88 within half a pixel. Then, still within the same test, I build a second `ItemDetailActivity` through `Robolectric.buildActivity(...).setup()` and check that its button also reports x 88. That second activity would fail without the posted restore, since `setup()` runs layout and then the main looper, so the posted runnable should run before the assertion. That is probably true under Robolectric's default looper mode, but it is worth confirming.

While I am in this test class I tidy a few things. The test sets `schlaraffen.web` to an unreachable local address to force a read from Sippungsfolge.db. The teardown currently restores the property only when it was set beforehand. If it was null, the unreachable value leaks into later tests, so I clear it in that case. The `text` helper reaches the root through `findViewById(R.id.kalendar).getRootView()`. Going through `getWindow().getDecorView()` does not depend on the calendar view being present. `markierteTage` is only used here, so I make it private and type it to `ItemDetailActivity`. I drop the `@GraphicsMode(NATIVE)` annotation and its import, as these checks probably do not need native graphics. I should run the suite to be sure nothing relied on it.

For `sippungsfolgeBearbeiten`, I want to pin that the `showStammrolle` button is visible when the companion app exists. I register a `PackageInfo` for `name.torverex.stammrolle`, with an `ApplicationInfo` carrying the same package name, through the shadow package manager before opening Reych 4. Then I assert `View.VISIBLE`. Whether the activity checks for the package in exactly this way still needs a look in the activity code.

The edge cases are orientation and a missing saved value. Only the branch for the current orientation posts, and nothing is posted unless both keys exist, so a fresh install keeps the laid-out position. The test runs under the `w360dp-h640dp-mdpi` qualifier, so it covers the portrait branch.